When a saved zapp user variable contains a backslash, such as a Windows path like C:\dbb\zAppBuild, resolving the zapp settings that reference it breaks. The value gets substituted into the settings text without escaping, so the resolved path comes out wrong. Variable values should come through exactly as entered, so Windows users get correct build script paths.

Right now ZappVariablesCache turns the settings object into a JSON string and runs a regex over it. Each known ${name} is swapped for the user's saved value, and the string is then read back into settingsObject.getClass(). Matcher.quoteReplacement already guards the regex replacement, but nothing makes the value fit inside a JSON string literal. A backslash in C:\dbb\zAppBuild then becomes part of an escape sequence when the text is parsed back. The path is mangled, or the parse can fail. Quotes in a value have the same problem. So I plan to JSON-escape the value first, with Jackson's JsonStringEncoder.quoteAsString, and apply quoteReplacement to the escaped result. The order matters: JSON escaping happens inside, regex escaping outside. Unknown variables still fall back to match.group() unchanged. I prefer this to changing the substitution approach because it keeps the change small.

While I'm in here I'll make getInstance and resetInstance synchronized, since lazy init of the static singleton can race. A test should save zAppBuild as C:\dbb\zAppBuild and assert that the resolved DbbGroovySettings build script path is exactly C:\dbb\zAppBuild/build.groovy.